The artists screen presenter no longer builds against the current APIs of the player manager, the application class, the download interactor, the melody mapper and the presenter base class. The other presenters are being brought in line with the same APIs. The artists screen should compile again and behave exactly as before: the same melody menu for the current track, the same deletion of downloaded tracks, the same mini player visibility and the same check of saved melodies.

Today ArtistsPresenter reads collaborators as Kotlin properties. It uses playerManager.currentTrack, KSApplication.context and downloadInteractor.allDownloadedMelodies. It converts the selected melody with an extension-style selectedMelody!!.convertMelody(), and in the subscribeEmpty callback it records the empty state with setEmpty(it). Those members now have a different shape. The player manager, application class and download interactor expose plain functions: getCurrentTrack(), getContext() and getAllDownloadedMelodies(). convertMelody is probably the top-level mapper function that takes a Melody, the one MelodyListPresenter already calls. The base presenter's empty flag is probably a writable isEmpty property. So I'll switch each call site to the new form rather than add compatibility shims, which would keep two ways of reaching the same state.

Behaviour must not move. showMelodyMenu still stores the current track and force-unwraps it, so it still throws when nothing is playing, as before. deleteDownloaded still removes the file named after melodyMarketplaceId from app-private storage, then the record. The mini player is still shown exactly when the player is not empty. FavoritePlaylistsPresenter and MelodyListPresenter need the same kind of adjustments, and other users of these APIs probably do too, so they still need a look. A test should check three things: the menu opens for the current track after the blocking check passes, toggling the empty state flips isEmpty and mini player visibility together, and deleting a download removes the stored record and shows the snackbar with the track title.